Three branches of the lambda dispatcher assume the wrong types for what they receive: the constraints returned by one lambda, the object passed to a composable helper in another, and the pointer offset read in the tracker callback. These casts do not match what those call sites supply, so they can fail or render the wrong thing. Each branch should treat its values as the types actually passed in.

In LambdaDispatcher3's invoke switch, case 4 returns the captured value cast to SizeConstraints. Case 11 casts captured to ChipHost and hands it to ComposeUiHelpers.chip. Case 20 reads second as a PointerOffset and passes its value field to Mon.onOffset, which takes a packed long. If the lambdas built for these ids capture or receive other types, each cast throws a ClassCastException, or in case 11 the wrong composable draws. My reading is that case 4's captured value is probably a PackedConstraints, that case 11 should show status tags for a SavedStats, and that the pointer argument in case 20 is probably a c15 whose field a holds the packed offset. That odd name is unclear, so I need to confirm that its a field really is the long that onOffset expects.

I only retype these three branches and leave the other cases alone. Where they are built, I still need to check that each lambda for ids 4, 11 and 20 captures or passes these types. I also need to check that ComposeUiHelpers.StatusTags takes a composer and a changed-flags value in the order used here. A test should invoke each of the three ids with objects of the real types and check that there is no cast failure. For case 4 it checks that the returned object is the captured one. For case 20 it checks that the tracker receives the exact packed long.